Parsing a 32-bit ELF header gives back the program header and section header offsets swapped, and the two entry sizes swapped too. Anything that walks program or section headers from these values reads the wrong places. The fields should match the standard 32-bit ELF header layout.

Right now the constructor reads `sectionHeaderOffset` from byte 28 and `programHeaderOffset` from byte 32. It also reads `sectionHeaderEntrySize` from 42 and `programHeaderEntrySize` from 46. The 32-bit ELF header keeps the program header offset at 28 and the section header offset at 32. Its program header entry size is at 42, next to the program header count at 44, and the section header entry size is at 46, next to the section header count at 48. So both pairs are crossed. The counts at 44 and 48, the string index at 50 and the type at 16 already read the right places. I only need to reassign the four crossed fields to their correct positions. The read widths stay the same, word for the offsets and half for the sizes.

For a test, I want a hand-built 32-bit header buffer where every field holds a distinct value. Then I can check that each getter returns its own value, which catches any swap. The 64-bit header class probably has its own offsets, and I should check it separately for the same mistake. Callers that may have worked around the swap also still need a look.